In checkConnection, the local result variable is called `rs`. That name usually means a ResultSet in JDBC code, so it misleads anyone reading a connectivity check. The boolean should be named for what it means, with no change in behaviour. The same cleanup applies to the misspelled `fileds` locals elsewhere.

Right now checkConnection gets a Connection either through connectionBySysDBA, when isSysDba is set, or through the normal path. If the connection is non-null, it sets `rs` to true and closes the connection. If it is null, it sets `rs` to false, and then it returns `rs`. In a database utility, `rs` reads like a ResultSet, and that makes this simple yes/no check harder to understand at a glance. I will rename it to `connected` in all four places it is used. The control flow stays exactly as it is, including the redundant else branch, the close call and what gets thrown. This is a rename only, so I won't restructure the method, for example by returning directly. That keeps review trivial.

The change is confined to a method-local variable, so no callers are affected. The typo `fileds` → `fields` in getText, getParam and the param-map method of HibernateStatementSessionFactoryBean gets the same pure local rename. No new test is needed. The existing behaviour (true on a live connection, false when the connection comes back null) should still pass unchanged.